MainActivity's file-picker result handler is called TabConfigStrategy. The name says nothing about handing picked files back to the page's pending chooser callback. The small login and callback helpers are also spread over loose packages (callback, qq, tasks). The wish is for clear names and one package for these helpers, so that readers find and understand them, with no change in behaviour.

MainActivity registers its file picker with a StartActivityForResult contract. The result goes to TabConfigStrategy(1, this), which passes the picked files to the page's pending ValueCallback. The name hints at tab setup, which is misleading. Next to it, PermissionCallback(1) handles the permission request. Both sit in a package named callback, while the QQ login pieces sit in qq and tasks and are reached from app.login. I'll rename TabConfigStrategy to FileChooserResultCallback and move it and PermissionCallback into app.login. The QQ listener and the failure runnable (now QqLoginFailureTask) move there too, so everything that belongs together lives in one place. I'm renaming rather than only adding a comment, because a comment would not fix the misleading name wherever it is used.

Only names and packages change. The constructor signatures, with the unused kind argument and the owner object, stay the same, so both registerForActivityResult calls keep their arguments. MainActivity's imports need updating. Other places that imported callback.*, qq.* or tasks.* probably need a look, and the package declarations must match the new folders. A test should check that picking a file still hands the result to the web page's chooser callback and clears it. It should also check that the permission request on devices below SDK 33 still launches.